The unit menu has no test for what happens when a learner switches to another book and then to a book that has no words. The wanted behaviour is that the menu shows the notice "该课本暂无单词" and keeps listing the units of the last book that had words. Starting dictation should then use that kept book and its unit, not the empty one. A learner should never land on a blank list or start a dictation with nothing in it. This behaviour should be covered by a test.

The book picker is a separate screen. When it returns, the menu probably reads the chosen book from the preferences under "bid0" and "scstatu0" and reloads its units on resume, but I still need to check that in MenuActivity. Driving the real picker from a Robolectric test is awkward. So I stand in for it the same way the other tests set state: click iv_choose so the menu does whatever it does before opening the picker, write the two preference values, then pause and resume the menu.

I start from book 1031, launched through PageSkippingUtil.startXXYYFunction with unit 103101. I wait until tv_choose_information starts with "选择1课", so the first load has finished. Then I pick 1051 and afterwards 1032, which probably has no words in the test data. After each pick I wait until the adapter's first row is 105101. For the second pick, that wait passes only because the list kept 1051 and was not cleared or replaced. The units load in the background, so I poll with TestDevice.waitFor rather than asserting right away.

The test needs to pin down three things. The latest toast must read "该课本暂无单词". Clicking iv_phone must start the next activity with the "bid" extra set to "1051". Its "nids" extra must be exactly the list holding 105101. Checking the nids guards against the case where the list looks right but the chosen selection was reset or left empty by the failed switch. I destroy the controller at the end, as the neighbouring tests do.